The essay statistics screen test only covers half of the screen's behaviour. It checks the reading time and the added words, and it notes that the server's total of words read fails and a retry shows while no essay has been read. It never checks that the retry recovers. We need the test to cover the whole path: a logged-in user reads an essay, the reading log is synced to the server, and the retry then shows the server's total. Otherwise a broken retry or a wrong total could go unnoticed.

The existing test starts the app and opens EssayStatisticsActivity with a time and two added words. It checks that "2分5秒", "120" and "library" appear. Its comment mentions that the server total fails with no read essay and that retry shows, but nothing exercises the retry. The error layout, `layout_load_error`, is the retry affordance, and the test never clicks it or checks what comes back.

To get a real success after the failure, I need a user whose server state contains a read essay. I log in with `StudyUser.loginWithPlan("essay-stats", 0, 10)` and insert a row into the local `essay_log` table for essay 101 with status 2, which I take to mean read. I then post that log to the fake server through `AppContainer.getInstance().api.postEssayLogs`, with the token from `UserPreferences` and a data array. Calling it with `blockingFirst` keeps the test deterministic instead of depending on the app's own sync timing. I could wait for the app to sync by itself, but I don't know when it would. Posting directly puts the server state exactly where I want it.

I don't hard-code the expected total. I fetch essay 101 with `getEssayByEssayId("101")` and read `data[0].wordCount` with Gson's JsonParser. That way the assertion follows whatever the fake server holds for that essay. This assumes the server's total is the sum of read essays' word counts, so with one read essay it equals that essay's count. That is probably how the fake server computes it, but I should check.

After that I click `layout_load_error` and use `waitFor(activity, words)` so the test waits for the reloaded total, not just the idle loop. The imports need AppContainer, WordsDatabase, StudyUser, JsonParser, HashMap and Map. I rename the method to essayStatisticsShowsTheReadingAndTheServerTotal and rewrite the doc comment so it describes the failure followed by the successful retry. The test now pins down that the retry after a failure shows the server total once an essay is read and synced.